The checked state of the city chooser's RadioButton does not flow back to the fragment in the way the data binding framework expects for two-way binding. The framework's checked-change adapter needs to be able to notify this binding's callback, so user toggles reach CityFilterFragment.

Today CityChooserItemBinding exposes `checkedCallback` as a custom `BindingCallback` with an `onReady()` method. That body reads `isChecked()` from the RadioButton held in `secondView` and hands the value to the CityFilterFragment held in `thirdView`. The class already imports `CompoundButtonBindingAdapter`. That adapter's checked-change listener probably expects an `InverseBindingListener`, which a `BindingCallback` is not, so it cannot call back into this binding when the user toggles the button.

I'll make `checkedCallback` an `InverseBindingListener` and rename the override to `onChange()`, adding the import. I'm keeping the body, which reads the button state and forwards it, as it is. Any code that invokes `checkedCallback.onReady()` or registers it with the adapter needs checking and updating. If `BindingCallback` has no other users, it may be removable. A test should toggle the RadioButton and assert that the fragment receives the new checked value.